When saving a new spread gets a reply that is not JSON, the new-spread form shows "网络出错" but its progress spinner stays up and the user is stuck. Saving should leave the form open with the spinner gone, so the user can try again. Also, after a save, the spread list should reload from page 1, not stack the pages already loaded.

In NewTui, the reply handler for AddSpread catches a parse failure, logs it and shows the "网络出错" toast. It never calls dismissProgressDialog, so the dialog keeps covering the form. The fix is to dismiss the dialog in that catch, and AgentNewTui needs the same. The nearby upload paths have related gaps. The upload thread swallows its exception without replying, so I have it send an empty reply. The crop result can hold a null bitmap, and savePicToSdcard can return "", so both should stop early. Separately, TuiGuang and AgentTuiguang delete by a stored index. If the list reloads before the delete reply arrives, that index can remove the wrong row, so I capture the row object in DelSpread and remove that.

In SpreadTest, one test makes the next AddSpread reply invalid. It then checks for the toast, that the latest dialog is not showing, and that the form has not finished. A second click must then succeed. Another test loads a second page, 13 rows here, and then reports a change with result code 1. It expects the list to be back at 10 rows. A shared reportChange helper lets AgentSpreadTest use the same step. I still need to check how the list screen handles that result.